The place details screen puts places in the wrong spot. When a details response carries a viewport, the place's coordinates come out as a corner of that viewport instead of the place's own location. The place types in the response are read but never reach the details object, so they show up empty. The details request's HTTP connection is also never released after parsing. The place should keep its real location and its types, and each details lookup should clean up its connection.

Inside the result element, the pull-parser loop matches any start tag by its name alone, whatever element it sits in. That lets it reach lat and lng inside geometry/location, which is what the comment intends. But a viewport's southwest and northeast corners also hold lat and lng, and they come after location. So every later match overwrites placeDetailLat and placeDetailLon, and the last viewport corner wins. The type branch already joins type texts into reference_api ("cafe" and "food" give "cafe food"). Yet the AxaPlaceDetails constructor gets a literal empty string in that slot, so the work is thrown away.

I could track the parent element with a depth or path stack. That would mean restructuring the flat loop. Since the location comes first inside result, the simplest fix is to accept lat and lng only while the field is still empty, and to update the comment to say so. This depends on both fields being reset to "" for each result before the loop. I still need to check that reset, because the visible resets cover only currentAddress, rating and url. I also need to check how currentPlaceLocation gets its values from these strings. If a response ever has no location element, the first lat found would be a viewport corner. I accept that here.

I will pass reference_api in place of "" and add a finally that calls placePamCon.disconnect(), so the connection closes whether parsing succeeds or throws. A test should serve a details response whose viewport coordinates differ from its location. It should check that the resulting place holds the location's latitude and longitude, and that the types come through joined.